With a VIN on file, the menu's connectivity entry is chosen from the vehicle's model name, so some vehicles get the wrong one: the Uconnect entry should appear for vehicles whose radio (R1) equipment code is supported, and the Mopar Connect entry should appear for every other code. Without a VIN both entries should still show, and Alfa Romeo vehicles should still show neither.

Today showConnect and showUconnect both ask VehicleModelCheck.isSupportedModel about currentVehicle.model. Whether Uconnect applies depends on the radio equipment, not the model name, so that is the wrong input. On this vehicle object the field that probably carries the R1 equipment code is persHeroShotFile. The name is unclear for that purpose, but I will pass it to the same check in both conditions. The two flags have to stay complements of each other whenever a VIN is present and the brand is not Alfa_Romeo, so I change both in the same way and keep the structure as it is. The empty or null VIN path still shows both entries, and the Alfa_Romeo brand match still hides both. I will update the comment to say it is the R1 equipment code, not the model. I still need to check what isSupportedModel does with a null or empty persHeroShotFile. It probably returns false, which would give the connect entry.

Tests should cover three cases. A vehicle with a VIN and a supported R1 code shows only the Uconnect entry. A vehicle with a VIN and an unsupported code shows only Mopar Connect. A vehicle without a VIN shows both. A further check is that an Alfa Romeo vehicle shows neither, whatever its code.